The layout API uses the graph's `Bend` type to mean a node. In `GraphLayout`, `LayoutGraph`, and their implementors and callers, nodes should be typed as `Node`. Then the signatures say what they take, and callers don't hand over a type whose name suggests an edge bend.

Today `GraphLayout.getNodeLayout` and `getNodeLabelLayouts` take a `Bend`. `LayoutGraph` follows the same pattern: `createNode` returns a `Bend`, and `createEdge`, `getX`, `getY`, `getWidth`, `getHeight`, `getNodeBounds` and `createNodeLayout` accept one. The values involved are nodes, so `Bend` is a misleading name for them. I could keep `Bend` and add documentation, or add `Node`-typed overloads. Either would leave two names for one concept. I'd rather change the parameter types to `app.graph.Node` throughout.

This breaks every implementor of `GraphLayout`. That includes the `LayoutContext` delegate, the anonymous layout in `LayoutUtils`, and the anonymous layouts in `MorphAnimationTest`. The cast in `GraphTransformerLayouter` has to change too. `GraphMLHandler` already imports `org.w3c.dom.Node`, so I'll fully qualify the DOM type there and make the `instanceof` check test for the graph `Node`. Other files probably still reference `Bend` and need a look. The existing morph and transformer tests should keep passing unchanged, once their variables are typed as `Node`.